When an avatar image fails to load in the contacts list (and in other avatar views), nothing sensible is shown. The intended fallback is the default avatar drawable, but it is being passed as a height rather than as the error image. Failed loads should show the default avatar.

In the contacts adapter, both avatar paths build an ImageConfig with ic_ui_avatar passed to height(). One path uses the absolute URL, the other the relative avatar with a date signature. A drawable resource id means nothing as a height, so the drawable is probably never used as a fallback and a broken avatar shows up as an empty or odd-sized view. The obvious intent is a placeholder for failure, and the builder's errorPic setter is meant for that. So I swap height for errorPic in both branches.

The same misuse appears in the other adapters and activities that load avatars. I fix each call site, including the AdapterSquare comment that speaks of equal width and height. The width(R.drawable.ic_ui_avatar) calls look equally dubious, but they are a separate question that still needs a look, and I leave them alone. A test should check that a failing avatar URL ends up showing ic_ui_avatar.